Two problems in PaymentManager. The product-info query can hand a null list to the game's success callback, so callers crash or must null-check. The "pay_sub_channel_success" tracking event also reports the wrong payment field. Callers should always get a list, and the event should carry the correct value.

When the product-info query succeeds, the code logs "query_productinfo_suc" and passes result.data directly to callback.onSuccess. Judging by the fix, result.data is nullable, so a response with no data sends null to the game even though the call succeeded. The simplest fix is to fall back to an empty list at that point. Changing the callback signature to accept null would push null handling onto every integrator. An empty list still means "succeeded, nothing returned", which matches the event already logged. A test should confirm that a null data result reaches onSuccess as an empty list and not as null.

In the purchase-success path, the "pay_sub_channel_success" orderEvent is built with payOrder.payMode.toString(). The field that event expects is payType, so I swap payMode for payType and leave the order and the elapsed-time argument as they are. A test should check that the logged event carries the payType value.